When a parameter value is scaled by a multiplier greater than 1, the value sent to the device is sometimes one lower than expected. For example, "0.29" with multiplier 100 should send "29". Scaled values should match the decimal text as entered, still truncated toward zero.

Right now, for iMultiplier > 1, getParameterDeviceValue parses the text with Float.parseFloat, multiplies in float, and casts to int. Most decimals have no exact binary float form, so the product can land just below the whole number. A case like "1.17" × 100 can come out as 116.99999…, and the cast truncates it to 116. Only multipliers above 1 take this path. Multipliers of 1 or less still leave the text as given.

I'll keep Float.parseFloat so the accepted input syntax stays the same. Then I'll turn the float back into its shortest decimal text with Float.toString, wrap that in a BigDecimal, and multiply by the multiplier exactly. intValue still truncates toward zero, so the documented "2.55" × 10 → "25" behaviour holds. Some edge cases change. NaN or infinity now throw inside the BigDecimal step instead of casting to some int. That exception probably lands in the existing catch and just gets logged. Very large products wrap around in intValue instead of saturating as the cast did.

Tests should pin down that "0.29" × 100 gives "29", "2.55" × 10 gives "25", and "-2.55" × 10 gives "-25". Multiplier 1 should still return the original text.